In the reorder screen, cart rows keep stale content after the list recycles them. A row first bound to an item with choices and a discount, then rebound to a plain item, still shows the old choice list, the old total and the struck-through price. A row that was once unavailable also stays dimmed after being rebound to an available item. Each row should show only its own item's data.

The bind code in CartItemAdapter sets several views on only one branch of their condition. When the item has choices, it submits the distinct-by-id choices to expandAdapter and calls showSingle, but there is no else branch, so the previous item's choices stay. The same is true of textC, which gets the original total only when its condition holds, and of textD, which is made visible and struck through only when price is non-empty and differs from oldPrice. For reorder availability, the unavailable branch disables the row and probably dims it with setHalfOpacity, but the available branch only re-enables it and never restores opacity. A recycled holder therefore carries state over from whatever it showed before.

The fix is to make every branch set its view in both directions. I will submit an empty list to expandAdapter, set textC to null, call setGone on textD, and call setFullOpacity in the available branch, which means importing it from app.ui.ext. I could reset everything at the top of bind instead, but giving each if an else keeps each reset next to the code it undoes. A test should bind one holder to "Chicken Burger" and then "Orange Juice" and check that its texts match a fresh binding of Orange Juice. It should also rebind from "Classic Burger" to "Cola" and check that the nested choices adapter ends up with zero items.